The account and user screens use four-space indentation while the rest of the project's Java sources are meant to use tabs. UpdateAccountObserver and its sibling activities look inconsistent in editors, and their diffs become noisy. They should be reformatted to tab indentation with no change in behaviour, so future edits stay small and reviewable.

UpdateAccountObserver extends ActivityObserver<Object> and passes the activity and true to its parent. In onHandleSuccess it reads the current UserInfo from PlayerApplication.instance. If that user is not null, it sets the new account, stores the user back on the application and saves it through getUserStore(). Whether or not a user was found, it shows the account_update_success toast and finishes the activity. None of that logic is at fault. The only problem is that the body is indented with four spaces, unlike the tab style I am bringing the user-related classes to, including BindPhoneActivity, UserMangerActivity and LoginActivity.

So I am only changing leading whitespace, one tab per level. Statements, braces and their order stay exactly as they are, so the null check on user and the fact that finish() always runs are preserved. In the sibling files I am also collapsing some explicit imports into wildcards. That needs a quick check that no name becomes ambiguous. This file's imports sit outside what I am touching, so I leave them alone. No new test is needed; a clean compile and the existing behaviour when an account update succeeds are enough to confirm nothing moved.